In GAudioRecorder, several local variables have names that say nothing about what they hold. The write path has two timing variables called starttime1 and starttime, plus a byte buffer called x. The recording setup has a thread called Rthread, and its loop has another timestamp called starttime1. Because these names are reused and vague, it is hard to tell which timing log line measures which operation when reading the code or the logs. Rename these locals so their purpose is obvious. Behaviour, log output and threading must stay exactly as they are.

The write path takes a PCM buffer, writes it to wavWriter, and updates wavDataSize. If amrWriter is present, it reads AMR frames out of amrStream into a 32-byte array and appends each frame to amrWriter. Two timestamps bracket this work. starttime1 covers the whole write, and its total is logged as "writeFile耗时". starttime covers only the AMR conversion, logged as "语音转换耗时". The frame array is just called x. Separately, the recording start creates a thread named Rthread, gives it MAX_PRIORITY, and starts it. Inside that thread, a second, unrelated starttime1 times audioRecorder.read. Having the same name in two places for two different measurements is the main source of confusion.

I will rename by purpose. The outer write timestamp becomes writeStart, the conversion timestamp becomes convertStart, and x becomes amrFrame, which matches the existing comment about one AMR frame of at most 32 bytes. Rthread becomes recordThread, which follows lower-camel Java style. The read timestamp becomes readStart. I am leaving the log strings untouched, so anyone grepping logs sees no difference. I am not moving the timing into a helper. It would be tempting with three nearly identical currentTimeMillis-and-log pairs, but it would change structure and possibly timing granularity for what should be a pure clarity fix.

Every use of each renamed variable has to change together. For writeStart that means the declaration and the final writeFile log. For convertStart it is the declaration and the conversion log. For amrFrame it is the allocation, the amrStream.read call, and the amrWriter.write call. For recordThread it is the declaration plus the setPriority and start calls. For readStart it is the declaration and the read log. All of these are method-local, and the thread variable is local to its enclosing method, so no other file should be affected. I should still search the project to confirm that nothing refers to them reflectively or in comments that would go stale. Renaming inside the anonymous Runnable is fine because readStart is declared inside run, not captured from the enclosing scope.

There is no behavioural change to test. The existing build compiling cleanly is the main check. A recording smoke test should confirm that WAV and AMR output sizes and the three timing log lines still appear with unchanged text. It should also confirm the recording thread still starts at maximum priority.